The measure screen never learns where the phone is. The location step at startup does nothing, so the title location and the location line on the measure screen keep their placeholder, and a scene shared from a measurement carries no real position unless something sets it by hand. The measure screen and its scenes should show where the phone actually is: a short place name in the title, and the full street address on the location line and in the posted scene's position. This must work even when the phone has no recent fix, and it must not freeze the screen while the address is looked up.

Today `initLocation()` in `MainActivity` is an empty method. `curLocation` holds the placeholder "未知", and nothing ever calls `measureFragment.setLocation` or `setCompleteLocation` from real data. The scene test gets around this by calling `f.setCompleteLocation("12 Harbour Road")` itself. So the position in a posted scene comes from the test, not from the device. I want the activity to get a fix from `LocationManager`, turn it into an address, and push that address into the measure fragment. Then the test can simulate a location and a geocoder result instead.

For the fix, I first try `getLastKnownLocation` for GPS and then for the network provider, because a cached fix gives an answer at once. If neither has one, I ask for a single update with `requestSingleUpdate` from GPS if it is enabled, and from the network provider otherwise. I only request when that provider is really enabled. If both are off, nothing happens and the placeholder stays. I prefer a single update to ongoing `requestLocationUpdates`, because the screen only needs a name, not tracking, and I don't have to remove a listener later. These calls need location permission. I still need to check that `initLocation()` runs only after the permission flow has granted it.

`Geocoder.getFromLocation` may go to the network, so I run it on a plain background thread and post the result back through `mHandler`. I keep the `Geocoder` in a field, `geocoder`, which the test also reaches by reflection to feed its result. Three cases need handling. An empty or null result returns quietly. An `IOException` is logged through `LogUtil.e`. A missing locality falls back to the sub-locality for the title. On the main thread I check that `measureFragment` is not null, because the fragment may not exist yet. The title gets the short name, and both `setLocation`'s second argument and `setCompleteLocation` get `getAddressLine(0)`, so the scene position matches what the user sees.

The test should set the shadow geocoder to return an address with locality "Harbourside" and line "12 Harbour Road", then simulate a GPS location. It should wait until `id_title_location` reads "Harbourside" and check that `measure_location_tv` shows "12 Harbour Road". The manual `setCompleteLocation` call goes away. After the scene is posted, the newest scene's `getPosition()` should equal "12 Harbour Road". That proves the address reaches the upload and not just the screen.